ElementsDialogFragment closes its dialog through opaque calls: an internal helper named `jk` that takes three booleans, and an override named `jh`. The close paths should go through the standard DialogFragment methods, so that callers and readers can see which one allows state loss.

Today `dismiss()` opens a trace scope and calls `super.jk(false, false, false)`. The override `jh()` does the same with `super.jk(true, false, false)`. A comment in PeeredDialogFragment2 says dismissAllowingStateLoss differs from dismiss only in that first `jk` argument being true. That makes `jh` the allowing-state-loss path. The doc comment on `jh` says it is used by dismissDialog and by the controller, which matches ElementsDialogPeer and ElementsDialogController calling `jh()`. I will rename the override to `dismissAllowingStateLoss()` and have the two methods delegate to `super.dismiss()` and `super.dismissAllowingStateLoss()`, keeping the trace scope and the close-on-throw handling.

Calling `jk` directly ties the code to an unclear signature. Using the public methods states the intent. The catch-and-suppress shape stays as it is. Callers have to change together: ElementsDialogPeer, ElementsDialogController, DispatchingClickListener, BaseBottomSheetDialogFragment, AppReferralDialogFragment and the peered fragments. A test should check that the dialog fragment dismissed through the peer and the controller is removed even after state is saved, and that `dismiss()` still ends the trace scope.